In the translator screen, the fields that carry the source and target language codes through a translation are named as if they held pronunciations. Their own class documentation has to warn that the values are language codes "despite their names", and saved history and favourites entries pass them under those misleading names. Anyone reading or changing the translate, save or retry code has to keep that in mind to avoid mixing them up with real pronunciation text. The names should say what the values are, with no change to what gets translated, stored or requested.

Today `TranslatorFragment` keeps two public string fields, `sourcePronunciation` and `targetPronunciation`, next to `translatedPronunciation`. `TranslateCallback` has final fields and constructor parameters with the same two names. The Javadoc on `TranslateCallback` admits that its last two constructor parameters receive the source and target language codes from `translate()`, despite their names. So the values flowing through these slots are language codes, while `translatedPronunciation` really is pronunciation text coming back as `pronunciationSecondary`. Putting a real pronunciation field beside two fake ones invites exactly the mix-up the comment warns about.

The fix is a pure rename to `sourceCode` and `targetCode` everywhere in this file: the fragment fields, the callback's fields, its constructor parameters, and every read. The callback copies them onto the fragment on success and hands them to `bannerAds.insertResult`. The favourite button passes the fragment fields to `bannerAds.insertFavourite`. `onTimeout` passes the callback fields into the retry URL through `AppUtils.formatUrl`. The result callback path passes `callback.sourceCode` and `callback.targetCode` into `database.insertResult`. Once the names match the values, the Javadoc's "despite their names" clause has no purpose. I trim it so it just says the last two parameters get the codes from `translate()`.

I considered leaving the names alone and relying on the comment. That is what the code does now, and it has already failed in the sense that the comment had to exist. I also considered changing what the fields hold so the old names would be true, but nothing here produces pronunciation data for these slots, and the stored rows expect codes in those positions. Renaming is the only option that changes no behaviour. I avoid names like `fromLangCode`/`toLangCode` because the fragment already has those, filled from `TranslationHelper.speechCodes[...]`, and they mean something different.

Every argument must stay in exactly the same position. `insertFavourite` and `insertResult` take the two values between the translated text and `translatedPronunciation`, and they must stay there. In `onTimeout` the arguments to `formatUrl` go in the order source text, target code, source code, and I keep that order untouched because this is a rename, not a fix. Whether that order lines up with the `sl`, `tl` and `q` placeholders depends on how `formatUrl` maps its arguments, and that still needs a look. With honest names the question is at least readable.

The renamed fields are public, so other classes that read `fragment.sourcePronunciation` or `targetPronunciation` would stop compiling. I need to search the project for those names before relying on this being a one-file change. The same goes for anything constructing `TranslateCallback` positionally, which is unaffected by parameter renames but worth confirming. The parameter names inside `insertFavourite` and the two `insertResult` methods may still say pronunciation. Those would be a follow-up, since their signatures do not change here.

Since behaviour should be identical, a test should pin down the data flow rather than anything new. Construct a `TranslateCallback` with distinct marker strings as the source and target codes and drive a successful result. Then assert that the fragment's `sourceCode` and `targetCode` hold them and that the insert call receives them in the same argument slots as before. A second check should trigger `onTimeout` and confirm that the retry request is built with the same three values in the same order as before.